The Panchang screen shows when each element ends, for example "Navami · until 6:12 PM". It shows only the time. When a tithi, nakshatra, yoga, karana or masa ends on a different day, such as after midnight or weeks later for the masa, the line reads as if it ends later today, which misleads the reader. When the end falls on a day other than today in India, the line should also give the date, for example "until 8 Jan, 1:55 AM", in both English and Hindi. The screen test should check that exact wording for every element, not just look for the "until" separator.

Right now `untilText` in `PanchangCards` builds its label from `PanchangEngine.time(part.end, lang)` and the localized "until" word. In Hindi the word goes after the time, and in English it goes before. The date never appears. `part.end` is an instant string, so a masa ending weeks away or a nakshatra ending at 2 AM tomorrow looks exactly like an end later today. The screen test is just as loose. It only checks that some node contains " · until " and is displayed, so it could never catch this.

The fix is in `untilText`. I parse `part.end` as an Instant, move it to Asia/Kolkata, and compare the local date with `indiaToday()`. When the dates differ, I put a "d MMM, " prefix before the time, formatted with a hi-IN locale in Hindi and English otherwise. Comparing in IST and not the device zone matters because the panchang is Indian and "today" elsewhere in the app already means `indiaToday()`. I wrap the parse in `runCatching` so a malformed end falls back to time only and does not crash the card. I could have changed `PanchangEngine.time` to take a date flag, but whether a date is needed depends on the display context, so it belongs in the UI.

The test should rebuild the expected string for each of tithi, nakshatra, yoga, karana and masa, with the date only when the end falls on another IST day. It should assert that exactly that text exists. To get the same `Panchang` the screen uses, it calls `PanchangEngine(context).today("new-delhi")`. The engine probably needs to run on the main dispatcher the way the screens run it, so a small `onMain` helper runs a suspend block there and idles the Robolectric main looper until the block finishes. The test then compares real values and not just the separator.

While doing this, I notice that every screen test has its own copy of the launch code, which writes the onboarded pref and starts `MainActivity` with a route extra. I move that into one shared `launch(route)` in the test package, next to `onMain`. `PanchangScreenTest` keeps a thin `launchAt(city)` that sets the language and city prefs first. The other tests (components, sunderkand, reader tools) switch to the shared launcher and drop their Intent and ActivityScenario imports. The unavailable-city test keeps its behaviour and only uses the renamed helper.